The search-history test covers only a single query. It never checks that several searches build up a history, which order the chips appear in, or that tapping a chip other than the first repeats the right query. A history that loses earlier searches, or shows them in the wrong order, would still pass. The test should run two searches and check both.

Today searchFindsTeachersAndKeepsHistory types "老师" once, presses searchButton, checks the toast and the result screen, then reopens SearchActivity. It expects the follow chips to read just "老师" and clicks child 0. With one entry, neither ordering nor accumulation is tested, and a store that keeps only the last query would pass. I want a first search for "林" before the existing "老师" search. For that first search I only check that SearchResultActivity is started with "林" as the "bean" extra. I reuse the same EditText for both searches, and the later steps for "老师" (toast, result list) stay as they are.

In the reopened activity, the chips should read "老师|林", which means the newest search comes first. I click child 1 and expect "林" in the started intent. That proves an older entry is kept and that each chip carries its own query, not the latest one. I should check that the history really prepends new entries. The existing delete flow through the AlertDialog's positive button stays the same, and it now clears two entries, not one. I also need to update the comment above the test, since it now describes several searches. No production code changes.